The data-binding helper copies bean values into view-model observables by reading the bean's fields directly. This skips any formatting done in the bean's getters. Coupon beans, for example, format their dates in getters, so the coupon screens get the raw stored value instead of the text users should see. The helper should take each property through the bean's getter when the bean has one and fall back to the field otherwise. That way the bound screens show what the bean means to present.

Today the copy loop walks the view model's observable fields and the bean's fields of the same name, and takes the value with `source.get(bean)`. That is a raw field read. Any logic a bean puts in its getters is lost. Coupon dates are probably the case that matters, since their getters format the stored value. The rest of the loop is fine. It converts the value for an `ObservableField`, with `NO_FIT` for values that do not fit, and drives the primitive observables. So I only want to change where the value comes from.

I'll add a small `read(bean, field)` helper and call it in place of `source.get(bean)`. It capitalises the first letter of the field name and tries `getX`, then `isX`, through `getClass().getMethod`. That call only finds public methods, but it does find inherited ones, so getters declared on bean superclasses work, just as field lookup already covers superclasses. I skip a match that returns void. A `NoSuchMethodException` just moves on to the next form and finally to `field.get(bean)`, so beans without getters behave exactly as before. I still call `setAccessible(true)` on the method, because a public method on a non-public class can otherwise refuse invocation. If the getter itself throws, I unwrap the `InvocationTargetException` and rethrow it as an `IllegalStateException` naming the getter and bean class. Falling back to the raw field would quietly hide the bug. I looked at reusing the `Introspector`/PropertyDescriptor route, but getter lookup by name stays simpler and matches the by-name contract. The class comment needs a line saying values are read through the getter when there is one.

Edge cases: a getter with a different return type than the field still goes through the existing conversion. Names of one character still capitalise correctly. A test should bind a coupon bean and check that the observable holds the getter's formatted date, not the stored field. It should also check that a bean with no getter still copies the field's value.